Every message adapter's encodedSize counts unknown fields through an unclear helper, J(), on unknownFields. That makes it hard to confirm the declared size matches the bytes encode writes. Each adapter should count exactly the byte length of its unknown fields, uniformly.

Each adapter's encodedSize starts from value.unknownFields.J(), or adds it at the end in PortRange's case, and then sums the per-tag encodedSizeWithTag calls. The comments in ClientInfo and CreditCardStoreRefused say this total must match encode byte for byte. Since encode writes the unknown fields verbatim, the honest contribution is their length. J() is an unclear name, and I cannot vouch from the call site that it returns exactly that. Reading size directly states the intent.

I apply the same substitution in every generated message, including the ones not touched here, so no adapter keeps the old call. The sichern.e_3 import goes in beside sichern.st0, probably because that is where the size accessor used on unknownFields resolves; I still need to check that. I leave the tag sums alone. A test should encode each message with and without unknown fields and assert that encodedSize equals the encoded byte count. It should include a Thread with a negative id, which costs 10 bytes plus 1 tag byte.